UI tests can only find elements by their visible text, so they cannot tap icon-only controls such as the "Menyu" button that opens the app's menu. Tests for sign-out and for reaching pages through the menu need a way to locate and click an icon by its accessibility description.

The base AppTest class gives tests helpers keyed on visible text: see waits up to 10_000 ms for a node with the given text, and gone waits for it to disappear. Icon buttons carry no text, only a content description, so there is no helper that reaches them. The new auth tests need to open the menu through an icon described as "Menyu" before choosing "Çıxış" or "Dəstək".

I'll add a helper that follows the pattern of the text helpers. It waits with the same 10_000 ms timeout until onAllNodesWithContentDescription finds at least one node, then returns the first match so callers can click it. Returning the first match matters because a description may probably appear on more than one node, and onNodeWithContentDescription would fail on duplicates. Waiting first avoids flaky failures while the screen is still loading. A test should pin down that tapping "Menyu" and then "Çıxış" returns to the sign-in screen.